When a user taps share on a sentence in the company-type people list, the share image is built from whatever item sits at the tapped position when the server replies. If the list refreshes or reloads before the reply arrives, the image shows the wrong sentence, or the app crashes on a bad index or a missing dynamic. The image should always show the item that was tapped.

Right now `sentenceShareSuccess` in `PeopleCompanyTypeListActivity` reads `mAdapter!!.data[sharePosition].dynamic!!`. `sharePosition` is only an index saved in the child-click listener. Between the tap and the response, a pull-to-refresh or a new page can replace `mAdapter.data`. Then the index points at a different row, runs past the end, or lands on an item whose `dynamic` is null, and the `!!` throws. The response is a `SentenceShareBean` and does not say which item it belongs to, so the activity has to remember that itself.

I'll store the tapped `CompanyDetailSentenceBean` in a private nullable `shareBean` in the same listener, right after reading `dynamicBean`. The callback will use `shareBean ?: return` instead of indexing the adapter again. Holding the object, rather than looking it up by id in the current data, still works after the list has been replaced. I'm keeping `sharePosition`, because other code may still read it; I need to check that. A second tap before the first reply overwrites `shareBean`, the same as it overwrote the position before. Types 2–6 go through other endpoints, but setting the field for every tap does no harm. The sibling list activities need the same fix. A test should tap share, refresh the list before the response, and check that the image uses the bean that was tapped and that nothing crashes.